The vault preference store writes each vault state's persisted code through a helper in a loose, general-purpose mappers package, apart from the rest of the vault state handling. The mapping from state to stored code should have a single owner inside the vault's own code, so the writer and any reader of the stored code cannot drift apart. The values already stored on users' devices must stay exactly the same, because saved states have to be read back correctly after an update. No other stored field (timestamps, geo range code, comments, error data) should change.

In VaultInfoPref, the branch on the incoming state handles LockedVaultState, LockingInProgressVaultState, LockOutUserVaultState, SignUpVaultState, LogOutVaultState, CheckAndLogOutVaultState and OpenVaultState. Each one sets vaultStateCode by calling the toStateCode() extension imported from the mappers package, then writes any extra fields of its own. I want every branch to get its code from one mapper in the vault dispatch package, VaultStateCodeMapper.stateName(state). One option is to keep the extension and just move it. But an extension in a general mappers package is exactly the kind of scattered helper that lets the encoding split across packages. A single named object gives readers and writers one place to agree on.

The main risk is the persisted value. Whatever stateName returns has to be identical, for every state type, to what toStateCode returned. Otherwise states already saved on disk will decode wrongly or not at all. I also need to confirm that its return type fits vaultStateCode without a conversion, since the name suggests a name string and not a code. The other fields stay as they are. That includes the null geo code stored as 128, which on reading back cannot be told apart from a real 128, and the LockOutUserVaultState branch, which skips the vaultErrorCode write when code is null. Neither behaviour is mine to change here.

Elsewhere, any remaining callers of toStateCode, especially whatever reads vaultStateCode back into a state, should probably move to the same mapper so there is one mapping. After that the old extension can go. A test should write each of the seven state types and check that the stored vaultStateCode matches the earlier value for that type. A round-trip check through the reading side would guard against the two sides drifting apart.